The Robolectric tests repeat the same low-level steps in many places. They fetch the latest alert dialog, click one of its buttons and idle. They also re-spell the "reader screen is up" wait condition, sometimes with different views. The menu test should be rewritten with shared helpers so it reads as intent, and so these steps are kept in one place.

Right now the menu test spells everything out by hand. It grabs ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_NEGATIVE or BUTTON_NEUTRAL and calls App.idle(). After the neutral button opens the reader, it waits with App.until on currentScreen being "screen" and leftText being present. The reading test has a private openReader that waits on downButton instead, and Launch also waits on leftText. So the same idea lives in several places with slightly different checks.

I'll add two helpers to App. One presses a button on the top dialog, idles, and returns the dialog. The other waits for the reader using the downButton condition that App's clipboard launcher already uses. Returning the dialog lets this test keep its check that the negative answer closes it: assertFalse on isShowing() of what comes back. This holds because the helper idles before returning. The menu, intro, settings, Launch and reading tests then all call these helpers.

Moving from leftText to downButton should be harmless, since both are probably part of the reader layout. The word assertion "Ta|p|tostart" still pins down that the reader really opened. The test must go on asserting that the screen is "menu" after the negative answer and that the book buttons come back after the last neutral answer.